The notification button receiver records the flash mode as the raw numbers 0, 1 and 10 for torch, blink and SOS. The main screen, the notification builder and the receiver all have to agree on these codes, and bare literals make a mismatch easy to miss. The receiver should use the same named mode values the main activity already uses, with no change in behaviour.

Today the receiver sets mFlashMode to 0 on FLASH_ON and to 10 on FLASH_SOS. On FLASH_BLINK it first checks whether mFlashMode is 1, so that a repeat blink press cycles mBlinkMode while the first press keeps the current speed. Only then does it set the mode to 1. MainActivity already defines FLASHMODE_TORCH, FLASHMODE_SOS and FLASHMODE_BLINK and uses some of them in its button handlers. Its comment even points out that its own broadcast receiver sets the literals directly. I'll replace each literal in the receiver with MainActivity.FLASHMODE_*. I won't add a second set of constants here, because there should be one source of truth. Utils uses these values as switch case labels, so they must be compile-time constants, and that is probably already true of the existing fields.

The order in the blink branch stays the same: the comparison happens before the assignment, and that is what keeps the first press from advancing the speed. Related cleanups go along with this. MainActivity's remaining literal comparisons and its broadcast handler switch to the constants, the outdated comment is trimmed, and Utils' switch uses the named cases. A test should check that the values stay 0, 1 and 10. It should also check that the first blink press leaves mBlinkMode unchanged and the second one advances it.